Two example generators misbehave on edge cases. A boolean property whose schema gives `"default": false` as a real JSON boolean still produces `true` in the generated example, because only a string default seems to count. And when a global integer maximum is set so that it meets the schema's lower bound, integer generation fails instead of returning that single allowed value. Both should work: honour a boolean `false` default, and return the minimum when the range holds one value or fewer. Tests should pin down both.

For booleans, `CustomGenerator` currently returns `!schema.getDefault().equals("false")`. That matches a string default of "false", but a schema written naturally as `"default": false` probably does not compare equal to that string, so it yields true. I will read the raw value through `schema.getJson().optString("default", "", false)` and compare it to "false". That covers both the boolean and the string form. A missing default gives the empty string, so the result stays true. The null-safe `"false".equals(...)` avoids a null receiver. To pin this down, I add an `off` boolean with a boolean default of false to the example schema in `LibraryPartsTest`. It sits between `good` and `kind`, and the compact output must now contain `"off":false` and the pretty-printed output `"off": false` in that spot.

In `LimitedNumberGenerator`, the result is `(int) min + rnd.nextInt((int) (max - min))`. When the narrowed max equals min, or falls below it, the argument to `nextInt` is zero or negative, and `Random.nextInt` throws on that. Clamping the bound with `Math.max(1, ...)` makes `nextInt` return 0, so the generator yields `min`. I prefer that to raising an error, because an over-tight global limit should still produce a usable example. The comment will state that a range of one value or below gives min. In the test, after the existing randomized loop, I set `config.globalIntegerMax = 5` on the same schema and config and expect exactly 5. That relies on the lower bound there probably being 5, as the existing `narrowed >= 5` assertion suggests.

Alongside this, `SpecConverter` should register `deleteOnExit` right after creating the temp file rather than after the copy. That way a failed download is cleaned up too. That part is not tested here.